The news adapters hold their image display options in fields named imageLoader2, imageLoader3 and imageLoader4. These names read like image loader instances and are easy to confuse with the inherited imageLoader. The fields should get one clear, consistent name so the adapter code is easier to follow.

In NewsAdapter, the DisplayImageOptions field built by ImageOptionsFactory.createDisplayOptions() is called imageLoader3. bindData passes it as the third argument to imageLoader.displayImage. So one line holds both an imageLoader and an imageLoader3 that are entirely different types, which misleads anyone reading it. The numbered suffix probably only existed to avoid clashing with names in sibling adapters. NewsCateAdapter (imageLoader2) and NewsStickyAdapter (imageLoader4) have the same issue, so I'm renaming all of them to imageOptions.

This is a private field, so the rename stays inside each class and behaviour doesn't change. The same options object is still passed to displayImage. While I'm in NewsStickyAdapter, I'll also drop its private inflater2 and the unused items2 and use the inflater it already gets from BaseNewsAdapter. I still need to confirm that inflater is accessible and initialised in the base constructor. A compile plus a quick visual check that thumbnails still load is sufficient.